A function application whose trailing annotation argument is written as a hole, as in "f(x, name = _)", is not treated as a partial application. It is only detected when an earlier annotation argument is the hole. The last annotated argument left out as "_" should make the application partial, just as a hole in any other position does.

Today the isPartial attribute on snocAnnoAppExprs only forwards its prefix's value from childDecorated(i_es). The newest element, e, is never checked. A hole in the last annotation slot is therefore missed, and everything downstream that decides whether to build a partial application sees "not partial". The prefix still reports correctly for holes earlier in the list. The fix is to OR the prefix's result with a check on e itself: e is an annoExpr whose value child is a missingAppExpr.

I could add a separate isPartial on the annotation expression and read it through a decorated child. But a structural check on the undecorated node answers the same question directly and needs no new attribute wiring. I should probably confirm that the one-element annotation list production handles its own element the same way, or a lone "name = _" will still be missed. A test should cover three cases: a hole only in the last annotation slot, a hole only in an earlier slot, and no hole at all, which must stay non-partial.